The app's string lookups are split between two resource-holder objects, `StringResources` and `StringResources2`, with many screens importing the latter. These include the WLAN/Bluetooth on-off panel, the arrive-home/company trigger, battery level, cards and speech settings. Keeping two parallel names for the same kind of resource is confusing and makes it easy to reach for the wrong one. Every caller should use the single `StringResources` holder, with the text users see left unchanged.

In this fragment, the open and close preference handlers build the single-item label list for `sendWlanSetting` or `sendBluetoothSetting` through `ResourceUtil.getStringFromAny(StringResources2.item_turn_on_wifi)` and the matching `item_turn_off_wifi`, `item_turn_on_bt` and `item_turn_off_bt` entries. The other resource holders used here, `LayoutResources`, `StyleResources` and `XmlResources`, already have plain names, so `StringResources2` is the odd one out. The fix is to import `StringResources` and point the four lookups at it. The "enable" and "disable" event tags, the `1` argument, the checked-state toggling and the `isWlanMode()` branch all stay the same.

I could alias the import (`import ... StringResources2 as StringResources`), or keep both holders and forward one to the other. Either way the two-name split stays in place, so a straight rename at every call site is cleaner. The same substitution applies across the sibling files: the arrive-home view model and fragment, the trigger chooser, the discovery view holder, the speech view model, both card adapters and the battery dialog, plus further files. I still need to check that `StringResources` really exposes every key these files use, such as `item_turn_on_wifi`, `task_config_default_value`, `middle_card`, `confirm` and `power_consume_to`. I also need to confirm that no remaining reference to `StringResources2` is left anywhere, or the build breaks.

Since behaviour must not change, a test should check that tapping open and close in both WLAN and Bluetooth modes still sends the same localized label together with the "enable" or "disable" tag. A successful compile of every touched module is the main guard.